EventLogger still logs through the old app.util.Logger helper, which is being retired in favour of the shared debug logging in app.common2. Its logEvent and logSimpleEvent are also awkward to call from Java, since callers have to go through the object's INSTANCE. EventLogger should use the shared logging and be callable like a plain static class.

Right now EventLogger.logEvent writes "eventName:…" under the "FirebaseHelper" tag through Logger.log, and only when AppState.isDebuggable is true. The neighbouring code (ClickTracker, the app.common2 utilities) is moving to logDebug from app.common2. That package now carries @file:JvmName("Logger"), so Java callers probably still see a class named Logger. I'll swap the import and the call. I'll keep the isDebuggable guard, the tag and the message text, so the log output stays the same. The underscore-joining of whitespace runs is not touched.

For Java interop, AppState, ClickTracker, HandlerUtils and BillingManager all expose @JvmStatic members. I'll add @JvmStatic to logEvent and logSimpleEvent too, so Java can call EventLogger.logEvent(...) directly. Any Java call sites that use INSTANCE will still compile, but they are worth a look. A test should check that "Click  Save file" still comes out as "Click_Save_file" and that the debug log is still gated on isDebuggable.